The process-wide download-URL DAO singleton has a name, SerialIndexingDao, that describes how it defers work internally. It does not say what it is. Give it a name that matches the other shared singletons and says it is the shared DownloadUrlAccess instance. Update every place that obtains it so the build and tests still work.

Today the class is a final subclass of DownloadUrlAccess. It keeps one static instance, and getInstance builds it lazily from the application context. Its markAllDownloaded override hands the inherited work to a SerialIndexTask. The name SerialIndexingDao points at that detail and not at the class's role. The neighbouring singletons follow a Shared… pattern, such as SharedSimpleDao and SharedFolderManager. So I'm renaming the class to SharedDownloadUrlAccess. I'm not adding a wrapper or alias under the old name, because that would leave two names for one singleton.

The rename touches several places. The class file is moved, including its private constructor and the qualified SharedDownloadUrlAccess.super.markAllDownloaded() call, which must stay qualified so it doesn't recurse into the override. The import and init_() here change. CachedResourceService's resourceDao changes. AppFixture's SINGLETONS list must name the new class so its static instance still gets reset. DownloadUrlAccessTest should keep passing unchanged apart from the new name. Behaviour stays identical.